The table window's render target still dispatches server messages using an outdated message model. Its dispatcher takes the old message base type, casts each message id to event classes and fields that no longer match what the table server sends, and its abstract handlers use the old card-list and chip types. Now that the table events and the domain types have changed, the dispatcher and its subclasses no longer agree. Every message id from 1101 up should reach a handler with the right fields, in the right order and with the right types, so table rendering keeps working.

Today `dispatch` takes a `GameMessage` and switches on `message.size()` to choose a handler. Each case casts to an older event class such as `ImageEvent`, `PaintCardsEvent`, `BlendEvent`, `CardPointerEvent`, `TextureIdEvent` or `PropertiesEvent`, reads its fields and calls an abstract method. Those methods take `CardList` and `Chips`. The subclasses and the rest of the client now work with `Hand` and `ChipAmount`, and the server's table events are the new `TableEvent` family, which extends `SerialObject`. So the casts point at the wrong classes and the handler signatures no longer match the overrides in `TableController2`.

The fix is to change the parameter to `SerialObject` and keep the id switch exactly as it is. Each case then casts to the event the new factory produces for that id: `SeatActionEvent` for 1101, `TableStateEvent` for 1105, `PocketCardsEvent` for 1107, `DealEvent` for 1109, `BetEvent` for 1111, `CardEvent` for 1112, `PrivateDealEvent` for 1114, `SeatsEvent` for 1117, `WinnersEvent` for 1119, `WinEvent` for 1127 and `GameStartEvent` for 1205. Id 1106 is a plain event with no fields, so its handler takes no arguments. I rename it `setPotCount`, because the old name `getSize` read like a getter while returning void. I am not adding a translation layer from new events to old ones. That would leave two models alive, and the subclasses already use the new types.

Field order is where this can go wrong. For 1101 I pass action, value, amount, ante and seat into `drawImage`, whose first parameter becomes `PlayerAction` and whose third becomes `ChipAmount`. For 1111 the arguments are seat, amount, potAmount and ante. For 1112 they are seat, cards, handType, handValue and shown. For 1127 they are winnerSeats, winAmounts and winType. Several handler names are unclear for what they actually do, but I only rename where a subclass already uses the new name. That gives `setSeatState` in place of `drawSlot`, `drawBounds` in place of `moveTo`, `drawShape` in place of `addShape`, and `setMode` in place of `setTexture(int)`. `setTexture(ChipAmount)` takes over from `bindTexture(ChipAmount)`.

This renaming creates overloads. `bindTexture` ends up with a four-argument form for 1111 and a two-argument form for 1126. `drawTriangles` ends up with a six-array form and a three-argument form for 1127. The arities differ, so calls resolve without ambiguity. The slot code in `updateSlots` and the slot-flag case also have to follow `SeatInfo2`, now that it uses `seatNo` and `flag`. The slot events themselves still carry `seatNumber` and `flagged`, so those reads stay as they are. A cast that does not match the factory's mapping for an id fails at runtime, so I check each case against the id constants on the event classes.

Other code has to move along with this. `TableController2` already overrides `drawShape` and `removeShape` with `Hand`, and overrides `drawBounds`, and `GameLogHandler` uses `Hand` and `ChipAmount`. Any other `RenderTarget` subclass still needs a look, so that its overrides match the renamed and retyped abstract methods. Otherwise it stops compiling, or worse, it keeps an orphaned method that is never called.

A test should build one event per id, dispatch it into a recording subclass, and check which method was called and the exact argument values and order. That matters most for 1101, 1111, 1112 and 1127. It should check that 1106 triggers `setPotCount`. It should check that `updateSlots` indexes `currentSlots` by `seatNo` in the single-seat path and by position in the multi-seat path. Finally, it should check that a 1125 event sets `flag` and then calls `setSeatState`.